In the dark-theme video auction cell, the cover image (mainPic) can stay hidden after a cell is recycled or after a video stops. The result is blank cells instead of the cover picture. The cover should show again whenever a cell is bound and whenever playback ends.

Somewhere during playback, mainPic is probably hidden so the video surface can show through. Nothing in the binding path or the stop path shows it again. The stop path already sets videoIcon back to VISIBLE before calling rendStopView, but mainPic is left as it was. So a recycled WidgetViewHolder that last played a video keeps an invisible cover, and so does a cell whose playback stopped.

I'll set mainPic to VISIBLE in both places. In bind, it goes just after the layout height is computed and before the video_playing_id check, so any later logic that hides it for the currently playing id still wins. In the stop path, it goes beside the videoIcon reset, before rendStopView. Resetting state at bind time is the usual pattern for recycled holders, and it is simpler than tracking which holder hid the cover. A test should bind a holder that previously played and check that the cover is visible. It should also check the cover is visible after stop.